The field names in the live_layout_newer_gift binding (avatarImage, closeImage, roundView, liveText, confirmButton, titleText and so on) are descriptive but do not match the view ids in the layout. The sibling bindings for the gold and seckill layouts have the same problem, and the same idea gets a different name in each: the avatar is avatarImage in one and niceImage in another. Callers have to keep checking which name a layout uses. The fields should be named after the layout's view ids so that every binding, and every caller such as the activated pop view, reads the same way.

LiveLayoutNewerGiftBinding declares nine final public view fields and sets them once, by position, from its constructor. The names were chosen by hand. titleText and goodsNameText are TextViews, roundConstraintLayout is typed as RoundView, and liveText is a TextView with no clear link to the layout. The gold binding uses a different scheme again (niceImage, firstText through fourthText), so nothing connects a field to the view it holds. The fix is to rename every field and its constructor parameter to the camel-cased view id: ivAvatar, ivClose, ivTitle, liveRoundconstraintlayout, liveRoundview, liveTextview4, tvConfirm, tvGoodsName, tvTitle. Names like liveTextview4 are awkward, but I keep them because matching the id exactly is the whole point.

I keep the types as they are, including liveRoundconstraintlayout still being a RoundView. The class comment says the subclass casts to RoundView, so changing a type would ripple into that cast. I also keep the parameter order exactly as it is and only rename in place. Two RoundViews and three TextViews share types, so reordering while renaming could compile and silently cross fields. With the order fixed, the subclass's positional super call still lines up slot for slot. The class comment names roundConstraintLayout and roundView, so it has to move to the new names as well.

Every reference to the old names breaks at compile time, which helps. In LiveNormalActivatedPopView, productCouponBinding.titleText becomes tvTitle and liveText becomes liveTextview4. The gold binding's fourthText, niceImage, recyclerView, firstText and secondText move to tvTitle, ivAvatar, rvTag, tvGoodsName and tvOriginPrice in the same pass. The container binding's contentFrame becomes flContent, and the seckill binding is renamed the same way. Other uses of confirmButton, closeImage or goodsNameText, for example click listeners, probably exist elsewhere and still need a look. The subclass that assigns and casts these fields must be updated too.

A test should inflate live_layout_newer_gift and check that each field is the same instance as the view found by its corresponding id. It should pay most attention to the same-typed groups: the two RoundViews and the three TextViews (liveTextview4, tvGoodsName, tvTitle). That is where a crossed argument would otherwise go unnoticed.